Some callers invoke the fragment and view helpers (navigate, showToast, showSnackbar) as plain functions, passing the fragment or view as the first argument. Only the extension forms exist, so those calls fail to compile. Both call styles should work and behave identically.

Today this file defines navigate, showToast and showSnackbar only as extensions on Fragment or View. Code that writes navigate(fragment, id) or showSnackbar(view, text, length) does not resolve. I would rather add plain-call overloads that delegate to the extensions than rewrite every caller. That keeps one implementation and matches what the other helper files are getting. The catch is the JVM: a top-level navigate(fragment, id, bundle) compiles to the same static signature as Fragment.navigate(id, bundle) in the same file class, and the same holds for the other two. So each new overload needs its own @JvmName, such as navigateFrom, showToastIn and showSnackbarOn. Kotlin callers still use the ordinary names.

The bodies call the extension with receiver syntax. Overload resolution therefore picks the extension and not the plain function itself, so there is no recursion. I keep bundle defaulting to null so navigate(fragment, id) works too. A test should call each plain form and check that it has the same effect as the extension: the same toast text, and navigation to the same destination.